The student profile screen no longer compiles. Its Hilt setup declares the generated base class without naming the real superclass, and many call sites use named arguments that the navigation actions, analytics events and share-profile launcher do not accept. The same drift affects the player home, live stream player and home screens. The student profile screen should build again while keeping its behaviour: opening the card viewer, tagged media, attendance, my teams, player settings and card intro with the same values, recording the same analytics, and showing the right unclaim message for instructors and parents.

The fragment is annotated with a bare `@AndroidEntryPoint` but extends `Hilt_StudentProfileFragment` directly. That pairing doesn't work. If the generated base is extended by hand, Hilt has to be told the real superclass in the annotation, or it can't know what `Hilt_StudentProfileFragment` should extend. The class uses `screen`, `mojoAnalytics` and `safeNavigate`, which probably come from `BaseFragment`. So the fix is `@AndroidEntryPoint(BaseFragment::class)` plus the import. I'll keep extending `Hilt_StudentProfileFragment` rather than switching to the bare annotation over `BaseFragment`. The player home, live stream and home fragments are moving to the explicit form too, and consistency across fragments matters more than which style I'd pick alone.

The rest of the breakage is named arguments that no longer match their targets. The generated `StudentProfileFragmentDirections` factories take their parameter names from the nav graph arguments. The call sites pass `startingKidId`, `openTagsDetailOnStart`, `timelineEventId`, `courseId`/`retainedCourseIds` for my teams, `kidPlayerInfo`/`initialSharedProfileLink` for player settings, and `kidName` for card intro. The parameters are really `kidId`, `startWithOpenTags`, `eventId`, `archivedCourseId`/`memberCourseIds`, `liteKidPlayerInfo`/`sharedProfileLink` and `firstName`. The values stay the same; only the labels change. I won't rename the nav graph arguments to fit the fragment, because other screens probably use the same destinations. Player home, for example, already needs `kidId` and `firstName` for the viewer and the intro.

The analytics calls have the same issue. `ChatCreated` takes `participantCount` rather than `contactCount`, and `SharePlayerProfileTapped` takes `entryPoint` rather than `screenName`. The values still come from `memberCount - 1` and `screen.screenName`, so the reported data is unchanged. Live stream uses `entryPoint` and `kidId` on the same event, which matches.

The share launcher call is subtler. The student profile passes `userCanOwnPlayerCard = false`, but the live stream fragment calls `launchShareProfileActivity` with `kidId`, `kidName` and `isLiveStream = true`. So the flag parameter is `isLiveStream`, and from this screen it should be `false`. I should check that this flag means the same thing the old argument was meant to express. From the name, a non-live-stream share from the student profile seems right, but I want to be sure that passing `false` doesn't change the link or the UI the share activity produces.

`viewModel.isCurrentUserInstructor` is used as a property when choosing the unclaim dialog message, but it's a function now, so it needs parentheses. The branch stays the same: the instructor string when it returns true, the parent string otherwise. If that function reads state that may not be loaded yet when the dialog opens, the dialog could show the wrong text. That is worth a look in the view model, though it is not something this change alters.

The other fragments need the same treatment, each in its own file. Player home needs its epoxy controller argument, viewer arguments, store `liteKid`, media `kidGivenName`, button analytics and paywall arguments aligned. Live stream needs the `navArgs` import from `androidx.navigation.fragment`. Home needs `findStartDestination`, the `AnnouncementSelected` fields and the `directions` argument of `safeNavigate`. Compilation is the main check. A useful test would open the student profile and assert on the arguments each navigation carries: the viewer gets the course id, `CourseKids` and the kid id; attendance gets the timeline event's id; player settings gets the kid's shared profile link. It should also check that the unclaim dialog picks the instructor or parent message based on the view model's answer.